The Play Services location provider builds its LocationRequest through calls with unclear names (s1, r1, t1), so nobody can tell at a glance what interval or priority the updates use, and it may not build against the library's public API. Please make the request setup readable, with interval, fastest interval and high-accuracy priority spelled out. Also bring the fine-location permission check in line with the project's current permission helpers, keeping its behaviour.

Today the location-updates request is a LocationRequest configured with s1 and r1, both given config.intervalMillis, then t1 with PRIORITY_HIGH_ACCURACY, and finally setSmallestDisplacement(1.0f). Only that last call says what it does. From the arguments, the first two are probably the update interval and the fastest interval, and the third is the priority. I plan to use the public setters setInterval, setFastestInterval and setPriority. Since both interval calls get the same value, mapping them the wrong way round would not change how the request behaves. The 1-metre displacement filter and the callback wiring stay as they are. This does not move to the newer request builder, which would be a larger API change than this readability fix needs.

In getCurrentPoint, the early return of null when ACCESS_FINE_LOCATION is missing stays. The check moves from the standalone hasAllPermissions(context, ...) to the Context extension hasPermission in the same extensions package. Other callers of hasAllPermissions are not touched, because no other files change. A test should check that getCurrentPoint returns null without fine-location permission. It should also check that the request carries the configured interval as both interval and fastest interval, high-accuracy priority, and 1.0f smallest displacement.